The publish caption screen's logic has been split out of PublishCaptionInputAssem into module-level helpers: the artwork-comment notice, the bind-mobile result handling and the source-artwork cover. These helpers cannot reach the class members they rely on because those members are private, so the module does not build. The helpers should call the assem's existing behaviour directly: loading the source artwork, starting publish, tracking a published comment, opening the synced artwork detail, and the resource save helper. This keeps a single implementation rather than copies, and it keeps the helpers out of reach of other modules.

The assem has the behaviour the helpers need, but as private members. startPublish decides whether the reference-declare dialog runs and then continues publishing. getSrcArtwork returns the cached srcArtwork when its id matches the first item's srcArtworkId. Otherwise it fetches the artwork and drops any response whose request id is stale. trackCommentPublishSuccess builds the publish params and adds the caption and caption_length. openSyncArtworkDetail returns early when there is no tagged artwork. resourceSaveHelper is a lazily built ResourceSaveHelper. The helper functions live outside the class and can only reach members that are internal or wider. Some of them still call names the class does not have, such as loadSrcArtwork, openSyncCommentArtwork, trackCommentPublished and refreshReferenceDeclare.

I'll make those five members internal. They stay the single source of truth, and only this module can see them. One alternative is to copy the logic into the helpers, but that would fork the stale-response guard in getSrcArtwork. A second cached copy would also let a slow request overwrite a newer parent's artwork. Making the members public would expose them outside the module for no reason. I won't change any bodies. Some helper call sites need updating to match. noticeArtworkComment switches to getSrcArtwork, openSyncArtworkDetail and trackCommentPublishSuccess, and it moves to the current notice-bundle setters. The bind-mobile handler calls startPublish for Pass and MainLand. initImageObserve uses getSrcArtwork. resourceSaveHelper is probably used by another helper, and I still need to check that call site.

Tests should cover three things. First, the notice's button and its click both open the synced detail, and a null artwork gives a null image URL and a null src_artwork_id. Second, Pass and MainLand both lead into startPublish. Third, getSrcArtwork still returns the cached artwork for a matching parent id and gives null for a stale response.